WorkspaceLocks can report a workspace root as not in use while a caller still holds it. This happens when a retain and a release of the same root run at the same time. Retain and release must stay correct under concurrency, so that isInUse never misses an active holder.

Right now retain fetches or creates the AtomicInteger with computeIfAbsent and increments it only after the map call returns. Release reads the counter, decrements it, and if it reaches zero calls remove(root, count). The conditional remove guards against deleting a newer counter, but it does not cover one interleaving. A retain can fetch the existing counter just before a release takes it to zero and removes it. The retain then increments a counter that is no longer in the map, so that retain is lost and isInUse returns false.

The fix is to make each counter change and its map-membership decision one atomic step. Retain will use compute, creating or reusing the counter and incrementing it inside the remapping function. Release will use computeIfPresent and return null when the decrement reaches zero or below, which drops the entry. A release with no matching retain still does nothing, because computeIfPresent skips missing keys. A test should run many threads doing paired retain/release on one root and check that isInUse stays true while any pair is open and is false once all pairs have finished.